The plug-in has no shared way to write a Bitmap to disk. Video thumbnails need to be stored as JPEGs next to the video, and group or contact avatars need to be stored as PNGs in the avatar folder under the name the avatar lookup expects. Both should report failure cleanly, by giving no path back, instead of crashing or leaving the caller unsure.

Today BitmapUtil only has saveBitmapToLocalSDCard, which logs and swallows its errors. Callers need two things it does not give: a choice of format and folder, and a resulting path or an exception. I want a general writer, saveImageFile, that creates the directory if needed and throws IOException on any failure. That covers mkdirs failing, the stream failing to open, and compress returning false. Throwing lets each caller decide what a failure means. The new thumbnail generator in BackwardSupportUtil relies on this: it writes a JPEG beside the video and returns null on IOException. Try-with-resources closes the stream even when compress fails.

For avatars I am adding saveBitmapToLocal(id, bitmap). It writes a PNG at quality 100, named by DemoUtils.md5(id), into FileAccessor.getAvatarPathName(). It returns null when that folder is null or the bitmap is null. The file name has to match whatever code reads avatars back, so that lookup probably still needs checking.

Tests should cover three things: the folder is created, a false from compress raises IOException, and saveBitmapToLocal returns the md5-named path, or null for a null bitmap.